Intent extra keys are typed as raw string literals wherever a screen or service is started, such as "province_tag" and "city_tag" when NetPointActivity opens NetPointQueryActivity. A typo on either side silently yields missing data. The wanted outcome is one shared definition of each key.

Right now NetPointActivity builds an Intent for NetPointQueryActivity and puts the selected Province and City under the literal keys "province_tag" and "city_tag". NetPointQueryActivity reads them back with the same literals through getNetPointQueryParameter and calls getProvinceName and getName on the results right away. Nothing ties the two spellings together, so a mismatch would probably end in a null dereference there. The same pattern repeats across the app: "express_detail_tag", "company_detail_tag", "polling_service_action_tag", plus bare ints like 1 and 2 as mode tags.

I'll route every key through a single Constant class and use it on both the sending and reading sides. In this file that means importing Constant and using PROVINCE_TAG and CITY_TAG. The string values must stay identical so nothing changes at runtime. The extras still carry the Province and City objects exactly as before. A test should start the query screen from this activity and check that both objects arrive.